Moving files with the paste-as-move task shows wrong progress. The done and remaining counts barely move during a successful move: the size is read after the item has left its old path, and the file count does not track moved items. A failed move still counts as progress. Moving a folder never counts the files inside it. When the target name is already taken, the new name loses part of a multi-part extension, so "a.tar.gz" becomes "a_<millis>.gz". Progress should reflect what was really moved, and renamed items should keep their full extension.

Today the move loop calls file.renameTo(destinationFile) and then adds file.length() to bytesDone, whatever the result. After a successful rename the source path no longer exists, so length() on it gives 0 and bytesDone does not grow. After a failed rename the source is still there, so its length is added even though nothing moved. The comment above the call admits that a failed rename still advances the counters. For a folder, length() of the directory entry says nothing about the files inside it. filesDone, which feeds the remaining-count text "fileCount - filesDone", probably never grows here at all; I need to confirm that nothing else in the class increments it, or the new counting will count twice.

The fix is to count only when renameTo returns true, and to count at the destination, because that is where the content now lives. To match the totals, the counting has to walk the moved item the same way countFiles walked it before the task began: a stack, descending into directories and adding one to filesDone and the length to bytesDone for each regular file. I'll put that in a small private helper, countDone(File), and call it on destinationFile after a successful rename. I considered reading the sizes before renaming so they come from the source. That would also count items whose rename then fails, unless I hold the numbers and commit them only on success. Walking the destination after success is simpler, and its traversal matches countFiles. The percentage and the done and remaining texts already read bytesDone, filesDone, totalBytes and fileCount, so they keep working unchanged.

The collision name currently joins getBaseName, an underscore, the millis and getExtension. The sibling tasks describe getBaseName as cutting at the first dot and getExtension at the last, which is how "a.tar.gz" turns into "a_<millis>.gz". Rather than adding another helper, I'll keep the base name and append everything in the original name after it: name.substring(baseName.length()). That gives "a_<millis>.tar.gz". It also covers a name with no dot, where the remainder is empty. This only holds if getBaseName always returns a prefix of the name. For a leading-dot name, the result depends on what getBaseName returns, so I'll check that case. The comment above the collision branch gets the "a.tar.gz" example, and the progress comment gets updated to say that only moved items count.

The sibling tasks are changing the same way. DeleteFilesTask now counts each deleted file inside deleteRecursively. PasteTask keeps the rest of the name after "_Copy". The recycle-bin task keeps the full suffix after the millis. This class should follow the same rules. The logging calls here move from AppUiHelper.log to AppUiHelper.placeholder, as they do in DeleteFilesTask and PasteTask. The messages stay the same.

For edge cases: an empty folder adds nothing but still moves. A folder moved into itself or a subfolder still goes to the existing else branch with its toast and is not counted. Cancelling between items leaves the counters at what was truly moved. countDone calls listFiles on each directory it meets, and that can return null for a directory it cannot read. I'll check how countFiles handles that case, since the two walks should agree.

A test should move a folder that holds several files and check that filesDone and bytesDone end up equal to fileCount and totalBytes. It should also force a rename to fail and check that the counters do not change. Another should move "a.tar.gz" into a folder that already holds that name and expect "a_<digits>.tar.gz". A last one should do the same with a name that has no extension.